Each Robolectric test class tears down by calling StubServer.stop() directly in its @After method. Teardown of the shared test setup should live in one place that every test goes through. Then anything else a test session sets up gets cleaned up consistently, not only the stub server.

Today HomePageFragmentTest's @After method calls StubServer.stop() directly and imports stubserver.StubServer for it. Many other test classes do the same: AppStart, TabMainActivityTest, NoticeListActivityTest, ComplaintActivityTest and more. Each one hard-codes which piece of test state gets torn down. If more per-test state has to be reset after each test, such as caches like LoginCache, every class would need editing again. A single stop entry point avoids that. I could also add a shared base class with the @After, but a static TestSession.stop() keeps each class's own @After untouched in shape. FileDownListActivityTest, for example, still pauses and destroys its screen before stopping the session.

In this file I replace the stubserver import with com.example.jereh.TestSession and call TestSession.stop(). The same swap goes into every test class that used StubServer.stop(). TestSession.stop() probably has to still stop the stub server, and it should be safe to call when no server was started. The existing tests running cleanly one after another is the check that nothing leaks between them.